The organize screen's picker callbacks still log through the old `analytics.Logger.logEvent` entry point. The rest of the app is moving to the `events` logging package, so these calls need to use it too. That keeps logging consistent and lets the old analytics module go away.

`OrganizeCallbacks` implements `PickerListener` for `PDFOrganizeActivity`. In `onCancel` it logs a decoded string and clears `isPickerShowing`. In `onConfirm` it logs, then sets `isFilePicked`, clears `isPickerShowing` and hides `hintView`. The only dependency on the old module is `analytics.Logger.logEvent`. Other files in this migration already import from `events`, for example `events.AppLog` and `events.EventLog`, so I'm switching these two calls to `AppLog.debug` with the same `AppHelper.decodeString` argument. I'm not adding a wrapper around the old logger, because that would keep the old module alive.

The flag updates and the view change stay exactly as they are. Only the logging call and its import change. I still need to check that `AppLog.debug` accepts a single String and returns nothing that callers use. I also need to search for any remaining uses of `analytics.Logger` elsewhere before the old package is removed. A test should check that cancel and confirm still set the activity flags correctly, and that `hintView` is hidden on confirm.